The free guitar activity does not build against the reorganized ads library. AdType, BannerSize and AdParams now live in a shared ads package, and AdParams no longer offers its old factory. The activity must be updated so the free variant compiles and keeps showing banner ads.

The activity currently imports AdType and BannerSize from com.dradario.android.ads and AdParams from com.dradario.guitar.ads. It also calls AdParams.create() when it asks aAdManager to show the BANNER type. Those types have moved into a common ads package, where AdParams is a nested class of Advertisement. The old imports therefore no longer resolve. I import ads.AdType, ads.BannerSize and ads.Advertisement.AdParams in their place. Because the nested class has no create() factory, I build the parameters with new AdParams(). The AdManager and BannerAd imports stay as they are.

I could have kept a thin copy of the old AdParams with a create() method. That would leave two parameter types that can drift apart, so I use the shared one directly. I still need to confirm that the no-arg constructor gives the same defaults the old factory did, and that AdManager.show now takes the relocated AdType and AdParams. Other activities that use the old packages probably need the same change. A check should confirm that the free build compiles and that both banners are still added and shown on create.